The Kotlin sources carry compiler warnings and odd constructs. These include needless non-null assertions on the dialog's view binding and an unused lambda parameter in the habit-deleted observer. They also include a misleading variable name and a redundant return in an adapter. Clean these up without changing behaviour, so the build output stays readable.

In HabitSettingsDialog, the setup code calls `binding!!.root` twice: once to set the bottom sheet's content view, and once to clear the parent's background to transparent. The `!!` suggests `binding` is already non-null by type, so the compiler probably flags these as unnecessary non-null assertions. That needs confirming against the property's declaration. If it holds, using `binding.root` directly keeps behaviour identical. The `habitDeleted` observer names its parameter `isDeleted` but never reads it. The comment says any emission dismisses the sheet whether or not the delete succeeded, so reading the value would be wrong. Renaming it to `_` keeps that intent and removes the unused-parameter warning.

The same pass touches the hidden-apps adapter. `getItemViewType` has a nested `return` inside the if-expression, and `displayAppName` actually holds `listTag`. Neither fix changes output. A quick test would check that the dialog still dismisses on both true and false emissions, and that rows with an empty tag still hide the tag view.